The presenters are written against an older networking API. They use the old service accessor, the old upload endpoint name and the old failure callback. Because the network layer now exposes a different accessor, endpoint names and error hook, the upload presenter needs to follow it, so that file uploads build again and failures still reach the view.

Right now UploadPresenter calls ApiClient.getInstance().getApiService().uploadFiles(parts). It subscribes on Schedulers.io() and observes on the Android main thread. Inside its ResponseCallback it overrides onFailure(msg, code), which forwards msg to getView().showError when a view is attached. The network layer is moving to getApi(), and the upload endpoint there is probably uploadStartPageFile. ResponseCallback's abstract failure hook is renamed to handleError. Once that happens, the old calls no longer resolve and the override no longer matches anything. I keep the existing scheduler pair rather than switching to RxSchedulers.applySchedulers like some sibling presenters, so the change stays minimal.

The other presenters change the same way, and I have to keep each file's parameter order. This one is (msg, code), so showError still gets the message, and the null-view guard stays as it is. The remaining sections of this file, such as the success path, still need a look. A test should confirm that a failed upload still calls showError with the message text, and that nothing crashes when the view is detached.